During the case database migration, attachment records are copied out of the info_path_json column of several old tables: case notes, cases, checks, detects, executes, judges, non-lawsuit items and preserves. Today, if reading any one of these tables fails, every table after it is skipped silently. Users then lose attachments that would have migrated without trouble. Each table should be migrated on its own, so that one bad table costs at most its own media and the rest still come across.

Right now the eight media copies from fls_case_note, fls_case, fls_check, fls_detect, fls_execute, fls_judge, fls_non_lawsuit and fls_preserve all sit in one try block. That block catches Exception and prints the stack trace. An exception from insertMediaFromJson on any query leaves the block at once, so every later sql2 assignment and call never runs. The comment above the block already says the first failure skips the rest. A missing table or a malformed JSON row in an early source is enough to drop all later ones. I want each source isolated.

I could wrap every call in its own try/catch inline. That would repeat the same catch-and-print eight times. Instead I'll add a small private helper next to insertMediaFromJson that calls it and swallows any exception after printing it, matching how the rest of this migration handles errors. Every call site switches to the helper. I'll leave the outer try/catch in place; it is now mostly redundant but harmless. I'll rewrite the comment so it says each source is tried on its own. The note that oldId is passed as is, not through String.valueOf like lawyerArgs, still holds and stays.

One edge case: a failure partway through a single source can still leave some of that source's rows inserted, depending on what insertMediaFromJson does before it throws. That part needs a look, but isolating sources doesn't change it. A test should make an early source fail, for example by leaving fls_case_note absent or giving it bad JSON. It should then check that media from the later tables, such as fls_preserve, still ends up in the migrated data.